The click handler builds the Gson type for the stored fake-password list with its own local `StringListTypeToken`, even though the vault utilities already have a token for `ArrayList<String>`. It should reuse that shared type token, so that parsing of `CAL_FAKE_PASS` relies on one definition instead of two.

Right now `ItemClickHandler` reads `CAL_FAKE_PASS` from the preferences, falling back to an empty JSON list. It gets the `Type` from `new StringListTypeToken().getType()` and passes it to Gson to build an `ArrayList<String>`. The vault utils package already declares `StringListToken`, which captures exactly that generic type. Keeping two identical tokens means two places to keep in sync. The utils class is package-private, so this handler cannot reach it yet.

I make `StringListToken` public and its constructor is already public. Then I import it here and call `new StringListToken().getType()`. The behaviour stays the same, since both tokens describe `ArrayList<String>`. The existing null handling for a stored "null" value stays as it is. Once nothing refers to `StringListTypeToken`, it can probably be deleted, but I still need to check for other users first. A test should confirm that a stored JSON array of passwords still comes back as the same list.